In the add-food-by-meal screen, loading a diet plan more than once stacks up observers. Each earlier plan keeps being watched, so a change to an old plan can overwrite the diet plan and meal plan the screen shows with stale data. Loading a new plan should stop updates from any previously loaded plan, so only the most recently requested plan drives the screen.

Right now the load function sets mealPlanIndex and launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects dietPlanRepository.observeDietPlan(dietPlanId) with collectLatest. The comment says the collection runs for the ViewModel's whole life, and nothing keeps a handle to it. So every call leaves one more collector alive, and each writes to _dietPlan and _mealPlan. After a second load, an emission for the first plan's id can replace the values for the second plan. collectLatest only cancels the previous emission inside one flow. It does nothing across separate launches.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one. Cancelling the whole scope isn't an option because other work, like logMealFood, shares viewModelScope. Swapping to a flatMapLatest on a flow of ids would work too, but that reshapes more of the class than this needs. The comment should now say collection runs until the ViewModel is cleared or another plan is loaded. On the first call the field is null, so nothing gets cancelled. A test should load plan A, then plan B, then emit a change for A, and check that dietPlan and mealPlan still reflect B.